The static list in Sync1 that records which photos have been sent is named `laist`. The name is unclear and looks like a typo, so readers of Sync1, Delete_Activity and the sync tests can't tell what it holds. It should carry a descriptive name, with no change in behaviour.

Sync1 keeps a public static list, `laist`. When an image upload succeeds, the handler marks the TagDetail row with web_id "1" and appends the image's `getLat_log()` value to the list. The comment says it holds the paths of sent photos, and Delete_Activity lists them. Delete_Activity loops over it to build the "5 Photos" group and removes an entry when a photo's tag is deleted. SyncTest reads it to check that a photo is recorded exactly once and to find the photo's row position. The name `laist` says none of this. I'll rename it to `sentPhotos`, which matches the existing comment.

This is a pure rename. The type, initialisation and every call site keep the same semantics, and only the identifier changes. Every reference needs updating: the upload success handler in Sync1, Delete_Activity's removal, its loop, and the comment about the photo count, plus the SyncTest assertions. The project probably has no other references, but I'll search before finishing. The existing tests should keep passing unchanged apart from the name.